The model classes in the usage, offers, dashboard, settings and payment areas mark their JSON keys with an annotation, `c_2`, imported from `vc`. It is unclear what that annotation is. Anyone reading the classes cannot tell from the annotation that it sets the serialized key name. These classes should declare their JSON key names with Gson's standard annotation. Every key string must stay exactly the same, so parsing of responses such as ResourceID's numeric keys and plan fields keeps working unchanged.

Right now ResourceID carries fifteen nullable String fields, each tagged with `@c_2("...")`. Ten of the keys are numeric strings like "3002105", whose field is jsonMember plus the same digits. The other five are named keys: myPlan, myPlanCredit, myPlanCreditFlexi, myPlanFlexi and vfPurchase. The annotation comes from `vc.c_2`, and what it is, or why it is there instead of a familiar annotation, is unclear. That makes the mapping contract harder to read and to maintain. The same pattern shows up across many model classes, in both Java and Kotlin: ResourceCodeID, OffersResponse, DeviceData, the telbenia error arrays, Fixed, PUKCode and others.

The simplest fix is to import `com.google.gson.annotations.SerializedName` and use it instead of `c_2` everywhere, keeping each key string byte for byte. I will not rename fields or rework the class structure. Some keys need particular care. ResourceCodeID has "flexiCredit" and "FlexiCredit" on different fields, so letter case matters. ResourceID uses numeric keys, and the javadoc asks that the digits match across annotation, field and getter. In Kotlin, Fixed targets the annotation with `@field:`, and that use-site target has to stay. Some of the other Kotlin files put the annotation directly on constructor parameters, and those should be left in that form.

I still need to check that every remaining `vc.c_2` import in the project is converted, and that Gson is a declared dependency. A good test deserializes a sample ResourceID JSON containing the numeric and named keys and asserts that each getter returns its value. It should also assert that absent keys stay null. A case-sensitivity test on ResourceCodeID's flexiCredit pair would guard against key mix-ups.